Both places in the bill-details screen that call npdclbillPayment first copy their arguments into throwaway locals with names that don't match what they hold. The formatted total amount sits in a variable named like a mobile number. This misleads readers, so the calls should take their values directly, with payment behaviour left exactly as it is.

In the TPIN path, npdclbillPayment is called after gv.setTpin(tpin). It gets e, amount and mobnumber, which are copies of eroCode, transactioncharges and formater.format(total_amount). A comment has to explain that mobnumber really holds the formatted total and serves as the amount argument. The SweetAlertDialog confirm handler does the same thing with eroCode1, transactioncharges1 and mobileNumber1. All of these locals are plain aliases or a single format call, so they add nothing except wrong names. I'll pass eroCode, transactioncharges and formater.format(total_amount) straight into the calls and delete the locals and the apologetic comment.

I'm keeping the gv.setTpin comment and the call order as they are, because npdclbillPayment reads the TPIN back. The argument order and the remaining arguments stay the same (the empty strings, serviceno, ukscnumber, acdamount, arrearAmount and "TSE"). The format is still evaluated at the same moment, right before the call, so the value it produces doesn't change. A test should confirm that both paths still send the formatted total in the fourth position and transactioncharges in the second. Renaming the method's own parameters is worth a separate look.